The order detail screen no longer builds. It still imports `RequestCallback` from the old `net` package, and it calls `CustServiceApi` methods that no longer exist under their old names: delete order, confirm goods received, load order detail, and look up the express company code. Other screens in the app have already moved to `http.RequestCallback` and the renamed API methods. This screen needs to follow them so the app compiles and these order actions keep working as before.

Right now `MyOrderDetailActivity` imports `net.RequestCallback`. It calls `CustServiceApi.delShopOrder`, `confirmShopOrder`, `getShopOrderDetail` and `getExpressCode`. The other screens in this change point to a common `http.RequestCallback`, replacing the `network` and `callback` variants. They also use service method names that match the server's operations, such as `deleteResourcesCollection` and `getShopChannelGoodsList`. The old names probably no longer exist on `CustServiceApi`, which is why this activity breaks.

The fix is to change the import to `http.RequestCallback` and call the renamed methods with the same arguments. `delOrder` becomes `deleteChargeReceipt(shopOrderID, BussType)`. `confirmGoods` becomes `updateChargeHandleState(shopOrderID)`. `getOrderDetail` becomes `queryOrderDetail(orderId)`. The express lookup becomes `getCourierCompany(bean.getExpressName())`. I leave the callback bodies alone: each still overrides `onResponse(boolean isNetError, Object data)` and branches on `isNetError` the same way. I could add old-name aliases in `CustServiceApi` instead, but that would keep two names for each call, and the other screens have already moved over.

One thing I still need to check is that `http.RequestCallback` really declares `onResponse(boolean, Object)` as a protected method this code can override. I also need to confirm that each renamed method takes the same argument types, especially the `int BussType`. Before I rely on the new names, I should make sure delete-order really maps to `deleteChargeReceipt` and confirm-goods to `updateChargeHandleState`. A compile check covers most of the risk. Beyond that, a test should confirm that each order action sends the intended request and that the tracking page still opens when a courier code comes back.